When the IBPT table import saves each row, any failure other than a duplicate on the idx_tabela_ibpt index is silently discarded. An exception with a null message can even crash the loop. Every failed NCM should be logged and reported to the user, so a failed save never passes for a successful import.

Today the catch around service.salvarTabela(tabIbpt) only handles one case. When the exception message contains "idx_tabela_ibpt" and "already exists", it builds a readable line with the NCM and the vigência dates and adds it to listIbptErro. Anything else falls through and is swallowed, so that row looks as if it was imported. Also, the condition calls e.getMessage().contains directly. When the message is null, as happens with many runtime exceptions, the catch block itself throws a NullPointerException.

I'll guard the message with a null check before the contains calls and keep the duplicate branch as it is. I'll add an else branch that logs the error through log.error with the exception attached, and puts an entry with the NCM and the exception text into listIbptErro. That way the existing error reporting picks it up instead of needing a separate path. A test should cover three cases: a duplicate-index failure still gives the formatted line, a generic exception with a null message lands in listIbptErro without crashing, and rows that save correctly are unaffected.